The person-header test window (PEPruebaIdPersonal, the one with its own main) does not behave like a usable test bench. It should show which mode the header panel is in and what state it is in. The "Alta" button should sit in the window's button panel and, when clicked with the mouse, put the header into create mode and update the mode/state label. The "Abandonar" button should close the window. Today these behaviours are missing or broken, so the window cannot be used to exercise the header by hand. Add a test that pins down all of this.

The test class already drives the window through helpers such as pruebaConPersona, componente, boton, pulsar and enEdt. The new expectations are as follows. AqLabelEstadoModoBusqE2 reads "Ok" and AqLabelEstadoComponente reads "Estado componente: 2" once a person is loaded. The "Alta" button's parent is the component named JPanel1. After "Alta", PePanelIdPersonal1 reports mode 'A' and the label reads "Pendiente_Rellenar". After "Abandonar", the enclosing frame is no longer displayable. The window class probably reacts to some of these buttons from mouse listeners rather than action listeners, because that is the typical pattern in these screens. The window code itself needs a look to see what it does wrong today and how to wire the labels, the button placement and the dispose call.

Because of that, a plain pulsar is not enough in the test. doClick fires no mouse events, so mouseClicked handlers would never run. I add a small clic helper. It calls pulsar, then dispatches a MOUSE_CLICKED event on the EDT with button 1 and a click count of 1. This covers whichever listener kind the window ends up using, and the assertions do not depend on that choice. Synthesising the full press/release sequence looks unnecessary, since only mouseClicked matters here.

I capture the Window with SwingUtilities.getWindowAncestor before clicking "Abandonar", because once the frame is disposed the lookup through the panel would still work but makes the intent less clear. I check isDisplayable and not isVisible, because disposal is what "closes" means here, and a setVisible(false) alone should not pass. I need imports for assertFalse, MouseEvent, AbstractButton and SwingUtilities. The test should pin down the initial label texts, the parent of "Alta", the mode change to 'A' with its label text, and the disposal on "Abandonar".